The generated binding classes for several screens, including the lawyer verification form, call a text helper named TextBindingAdapter instead of the data binding library's own TextView adapter. They also use listener type names that do not match the library's. This probably leaves the bindings unbuildable, or dependent on a helper that behaves differently from the library. Every two-way text field on these screens should use the stock library adapter for reading text, setting text and attaching watchers, so that the field values and the model stay in step through the standard, supported path.

The binding class for the verification screen reads each EditText with TextBindingAdapter.getTextString. The inverse listeners that do this exist for nameText, phoneText, valueText, titleValueText, descText, labelText, genderText, emailText, subtitleText, bodyText and submitText. The class pushes model values with TextBindingAdapter.setText. On a full rebind, which is the 0x20000L bit, it attaches the eleven watchers with TextBindingAdapter.setTextWatcher, passing three nulls cast to BeforeTextChangedListener, OnTextChangedListener and AfterTextChangedListener. The file has no import for TextBindingAdapter, so the name has to resolve inside the package. That helper, and those nested interface names, do not line up with the library's adapter. I think this is the likely reason these bindings break, and why they might not match what the framework does.

The fix is to point every call at android.databinding.adapters.TextViewBindingAdapter and import it. In that adapter the nested listener interfaces are BeforeTextChanged, OnTextChanged and AfterTextChanged, without the Listener suffix. The three null casts therefore have to be renamed together with the class. The casts name the parameter types of the library's single setTextWatcher method, so a half-renamed call would fail to resolve.

I could instead keep the current call sites and add a local TextBindingAdapter in the package that forwards to the library. That would be less editing, but it leaves a second adapter that future generated code and readers have to trust. It is also easy for such a helper to drift from the library's behaviour in setText, for example in how it handles text that is unchanged. Calling the library class directly is clearer and matches how the library's own generated bindings are written.

Nothing about the data flow should change. The dirty-flag masks stay as they are, and so does the pairing where phoneText and subtitleText both show gender and genderText and bodyText both show the remark. Watchers are still registered only on full invalidation, and each inverse listener still reads viewModel when it fires and does nothing if it is null. One thing I still need to check: the watchers here override a method named a(), while the library's setTextWatcher takes an InverseBindingListener as its last argument. I have to make sure the watcher type is compatible with that parameter, or the calls will not compile. Passing null text, which happens when there is no view model, should work with the library's setText, but I want to confirm that too.

The same rename is needed in the other binding classes that use the old helper: the feedback screen, the registration screen and the bank-binding screen. The bank-binding screen currently calls addTextChangedListener. It should use setTextWatcher like the rest, so that each field has a single watcher managed by the adapter and rebinding does not stack listeners. Other bindings that I am not editing here should also be checked for any remaining reference to the old helper.

A test should bind the verification layout with a view model and check each direction. Setting a profile field should update the matching field or fields, including the two shared pairs. Typing into a field should write back to the right profile property. Calling setViewModel after the first bind should send typing to the new model without registering the watchers again. With a null view model, both binding and typing should complete without an exception.